Several view-binding classes hide views by calling setVisibility with the bare number 4, and comments have to explain that 4 means invisible. The code should state the intent directly so readers don't need to remember Android's visibility constants or trust comments that can drift.

In CardParamsBinder, when the registration params are empty, the card icon is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE so the icon keeps its layout space. The behaviour is correct; only the literal is the problem. It reads as a magic number and forces a comment to translate it. The same pattern appears in TelecomTextWatcher, SubscriberAccountAdapter, LoadingStateObserver, SubscriberBinder and the offering adapters, so I am fixing them all together.

I am using View.INVISIBLE rather than switching to GONE or to a helper extension. View.INVISIBLE has the same value, so the layout does not change, and the existing "keeps its space" reasoning still holds. This file needs an android.view.View import. The comment keeps the why (space is preserved) and drops the number. There is no behavioural change to test. A build and a quick look at the add-card screen with empty params are enough to show that the icon still reserves its space.